Our message-direction enum is called `Direction`. The name is too generic: it could mean anything, and in places like the call-import code it sits right next to `CallDirection`, where it reads badly. It should be renamed to something that clearly belongs to messages. The badge logic in the conversation adapter must behave exactly as before.

In the conversation adapter, the badge code compares `attachment.getLocation()` against `Direction.INCOMING` to decide on the warning badge. That badge appears only for messages that are locked, not a screenshot event and not yet read. The adapter also checks `Direction.OUTGOING` to choose a delivery-status badge such as pending. The database helper and the forward-send listener use the same enum when they set a location or direction. `Direction` says nothing about what it describes. Next to `CallDirection` in the migration code, that ambiguity is easy to misread.

I am renaming the type to `MessageDirection` and keeping the constants INCOMING, OUTGOING and UNKNOWN. I am not adding an alias or wrapper, because a clean rename is simpler. Every reference has to move, including imports and any switch statements. The badge conditions themselves stay as they are. There is no new behaviour to test, so the build passing is the main check. It is also worth a look at whether any persistence code stores the enum by its class name.